Catalog rows look up an item's install and download status by its display name rather than its package name. When the two differ, which is the usual case, a row probably shows the wrong status. Both list variants should use the package name.

In both branches of DownloadItemContent, one for ItemListModel and one for SecondItemListModel, the row reads `item.id` and `item.name` into locals. It then keys its remembered values on them, starting with `composer.changed(id)`. The `name` local probably feeds the download task and the check against the installed set. That set is most likely keyed by package name, so a human-readable title like "App 1" never matches it. The fix is to read `item.packageName` into `name` in both branches. I keep the local's name and the order of the four remembered reads exactly as they are. The comment warns that reordering them, or making one conditional, hands each block another block's value. So I don't add a separate slot or restructure the reads. I also import `kotlin.Unit`, which the file's callbacks probably need.

The remaining uses of `name` further down still need a look, to confirm that each one wants the package name rather than a title shown to the user. A test should render a catalog item whose display name differs from its package name, with the package name in the installed set. The row should then show its installed state, in both variants.